The overlay activity base keeps the close type and the ad's web view, but not the overlay parcel the host activity was started with. OverlayImageTask needs that parcel to read the image it shows, so the parcel should be kept on the overlay base where that task can reach it.

Today OverlayActivityBase holds the Activity it was built with, a closeType that defaults to OverlayCloseType.BACK_BUTTON, and a public AdWebView webView that stays null until something sets it. Nothing on it carries the AdOverlayInfoParcel that starts the overlay. OverlayImageTask needs that parcel to find its image, so it has no path to it through the base. I am adding a public AdOverlayInfoParcel field named parcel, null until set, with a doc comment in the same style as webView's. That means importing the parcel class. I am keeping it a plain field rather than a constructor argument so that the constructor and any subclasses that call it do not change.

Because the field starts null, readers have to handle that. I still need to check where the overlay reads its parcel from the intent and set the field there, and confirm that OverlayImageTask reads it only after that point. A test should pin down that after setup the field holds the same parcel the host activity was started with, and that the image task reads from it.